A member whose profile country is US but whose phone is in Puerto Rico should be told to sign out and sign in again, because Puerto Rico has its own menus, offers and rewards. Today the app's device location comes from Google Play services. Tests cannot set that location, so they cannot cover this sign-out popup.

Right now GoogleLocationPlatform gets its fused client from LocationServices.getFusedLocationProviderClient. That is Play services' own client, and Robolectric tests cannot feed it a device location. Our location package already has FusedLocationClient, which takes its location from a static set through setDeviceLocation. LocationApis only hands that client out through a GoogleApiClient, in getFusedLocationProviderClient(GoogleApiClient). The platform creates its client outside any GoogleApiClient, so I need a Context-based overload on LocationApis. It builds FusedLocationClient directly on the main looper and passes null for the third constructor argument. I still need to check that the constructor tolerates null there.

The platform calls getCurrentLocation, so FusedLocationClient needs that method too. It should return a completed Task holding the current device location, or null when none is set. The cancellation token is ignored because the task is already complete when it is returned. The platform field's type changes to FusedLocationClient. A new test in UnSupportCountryTest pins the behaviour down. It grants fine-location permission, puts the device in San Juan, signs in the demo user and expects the "Your country has changed" popup with a Sign out button that returns to the home screen.